The "my" tab tests force the tab's view onto a made-up 480 by 3000 screen before looking for rows. That hides how the tab really lays out in the running activity. The tests should check the tab exactly as the activity shows it.

Today the myTab helper in MyPageJobsTest taps lyt_tab_my and idles the main looper. It then measures and lays out the current fragment's view itself at a fixed 480 wide and 3000 tall, so that the list has a size and builds its rows. The comment says a tall screen shows them all. Because of this, every test that taps a row passes even when the tab would show no rows, or fewer rows, in the activity's own layout. The forced size is arbitrary and covers up real layout problems.

I want the helper to return main.getCurrentFragment().getView() straight after the looper idles. The activity's own layout pass should probably size the list. I still need to confirm that the test activity is set up as visible, and that its screen is tall enough to hold every row each test taps. A row below the fold would no longer be found, and that failure would point to a real layout issue. Other tests that rely on this helper should still find their rows without the manual layout.